The AlertBanner API is being renamed. Callers now pass `style` instead of `bannerStyle`, `subtitle` instead of `subTitle`, `description` instead of `errorText`, `buttonText` instead of `actionText`, and `onButtonClick` instead of `onActionButtonClick`. Banner styles are now constructed as calls such as `BannerStyle.Error()`. The error sample still uses the old names, so it no longer matches the component and should be updated to the new API.

The error sample builds four AlertBanner variants. The first uses all parameters, the second drops the action button, the third drops the error text, and the fourth has only a title. Every call still passes `bannerStyle = BannerStyle.Error`, and the calls that use them still pass `subTitle`, `errorText`, `actionText` and `onActionButtonClick`. The component now takes `style`, `subtitle`, `description`, `buttonText` and `onButtonClick`, and its styles are created as instances such as `BannerStyle.Error()`. The sample probably no longer compiles, and even if it did, it teaches the old API. The Warning and Info samples are getting the same treatment, so all three stay consistent.

I am doing a straight rename at each call site. I keep the titles, message strings and the four-variant structure exactly as they are, so the preview still shows the same combinations. Adding deprecated aliases on the component would keep the old names working, but samples should show the current API. The comments "Without error text" and "Without action button" describe optional parameters and still make sense. If a preview or screenshot check exists for these samples, it should render the same four error banners as before. I should still confirm that `BannerStyle.Error()` needs no arguments and that the old parameters have no other callers.